The EventBus event that fragments and activities post when app data changes carries a name that suggests layout or position information. That name misleads anyone reading the handlers. The class should be renamed to reflect what it actually is, a data-changed notification, everywhere it is posted or received. Event handling behavior must stay exactly as it is today.

The class in the holder package is described as layout and position information. In practice, though, it is the event posted through EventBus when data changes: its count field acts as a cause code, and its text field names a class whose pending load should be cancelled. Log lines in ScheduleFragment and its sibling fragments already print "DataChangedEvent.causeBy:", so the code itself hints at the intended name. I am renaming the class rather than adding a separate event type. The fields and constructors stay the same, and a rename keeps every post and subscriber working without any translation layer.

EventBus dispatches by parameter type, so every onEvent subscriber has to switch together with every post site. That covers the abstract handleEvent and acceptsEvent in BaseEventFragment, their overrides in ScheduleFragment and the other fragments, and other files that post it or subscribe to it. I'll also rename parameters such as count and bounds to event. A test should confirm that count 5 still skips loadVisibleMonths in ScheduleFragment and that count 2 is still handled regardless of visibility.